The word-book cover transformation in WordBookAdapter2 does not build against Glide's public API. Its transform and roundBitmap methods take an unclear pool type, BitmapPool3, and center-crop through an unclear TransformationUtils.b call. Covers should still be center-cropped and rounded in the word book list, but the code must use Glide's real bitmap pool and cropping utilities so it compiles and keeps working.

The transformation class inside WordBookAdapter2 overrides transform with a BitmapPool3 parameter and crops with TransformationUtils.b before handing the result to roundBitmap. Neither name matches Glide's public API. The override probably does not match BitmapTransformation's abstract transform signature, which takes a BitmapPool. The crop call is unclear, but given the arguments (pool, bitmap, outWidth, outHeight) and the "softwareBitmap" name feeding a rounding step, it is meant to be a center crop.

I'll import BitmapPool, BitmapTransformation and TransformationUtils from Glide, take BitmapPool in both transform and roundBitmap, and call TransformationUtils.centerCrop. I won't write a custom crop, because Glide already reuses pooled bitmaps and handles the case where no crop is needed. The null-source branch in roundBitmap stays as it is and still returns null without taking a bitmap from the pool. The rest of roundBitmap probably needs a check that it only uses BitmapPool methods such as get. A test should confirm that a non-square bitmap comes out at outWidth by outHeight, center-cropped and with rounded corners.